When a drag leaves a folder icon with the circle preview style, the outer code reaches into the folder ring and spells out the return-to-rest animation and the unbinding from its cell itself. The ring should own its own "animate back and release the cell" behaviour. The visible effect stays the same, but callers get a single clear call and the two steps cannot drift apart.

Right now, the drag-exit path in FolderIcon handles a CircleFolderPreview by calling folderRing.animateTo(1.0f, 1.0f, null, …). It passes an anonymous Runnable that calls FolderBackgroundRing.bindTo(folderRing, null, folderRing.cellX, folderRing.cellY) when the animation ends. That puts the ring's exit sequence in the caller and leaks details like cellX/cellY and the static bindTo. I'd add an instance method on FolderBackgroundRing that runs the same animateTo call with the same end action, binding itself to a null cell at its own cellX and cellY. The caller then makes just that one call. I'm leaving animateTo public rather than hiding it, because the enter path elsewhere still uses it with different arguments.

Behaviour must stay identical. It's the same scale and alpha targets, unbinding happens only in the end runnable, and the calls that follow (ringAnimator.hide() and delayedTrigger.cancel()) keep their order. One thing needs a look: what happens if an enter animation starts again before this exit finishes. That was already the case before, and nothing here changes it. A test should check that after the exit animation ends, the ring is no longer bound to its cell and the icon draws its own background again.